Every activity's findView casts the result of the $(...) view lookup to the field's type, even though the target field already fixes that type. The casts are noise repeated across the codebase. Drop them so view binding reads cleanly, with no change in behaviour.

In RegisterActivity.findView, each field (title, phone, password, repassword, agree, agreement, register) is assigned from $(R.id...) with an explicit cast such as (EditText) or (CheckBox). The same pattern repeats in many other BaseActivity subclasses. For plain assignments the cast adds nothing the field type doesn't already say. I expect $ in BaseActivity is, or is being made, a generic method whose return type is inferred from the assignment target, so the casts can go. I need to check that its signature actually infers the type. If it still returns View, none of these assignments compile.

I'm doing this across all activities rather than per file, so the style stays consistent. Runtime behaviour doesn't change. A wrong type will still throw ClassCastException at the assignment, just from an implicit cast. One edge case is a $(...) call used inline rather than assigned, where there is no target type. Those need a look. A compile of the whole project is the real check. A basic launch of each screen confirms the bindings still resolve.